The ui_core theme makes callers write a function call to get a bold variant of a text style, which reads differently from the other theme accessors (colors, typography, dimensions) that are plain properties. Bold styles should be reachable as a property, `style.bold`, so theme usage reads uniformly across the UI code.

TaxesTopAppBar sets its centred title in black, using `TaxesComposeTheme.typography.title.getBold()`, which it imports from `ru.galnevo.ui_core.theme`. The helper takes no arguments and probably just returns a copy of the style with a bold font weight, so a function call is more ceremony than it needs. The theme accessors callers read on `TaxesComposeTheme` (colors, typography and dimensions) are properties. I'm turning the helper into an extension property named `bold` in the theme package. That is better than keeping `getBold()` with a deprecated property beside it, because there is only one obvious spelling to migrate to. The same cleanup also renames the `MainImage` parameters, `resourceId` becoming `imageId` and `colorFilter` becoming `tint`, to match the wording of the rest of the UI code.

Every other caller of `getBold()` in the project still needs a look and has to move to `.bold`, or it will no longer compile. Behaviour should not change: the title must still render in the same bold weight and colour. A preview or screenshot check of the top bar should confirm that. A small unit test should also confirm that `bold` keeps the style's size and other attributes and only makes the weight bold.